The view-binding classes keep references to their clickable views in fields named with opaque hex strings such as view7f090b93 and view7f090c00. In TreasuryActivity_ViewBinding, nothing in those names says which of tv_collect, tv_follow, tv_brown or tv_message each field holds. A reader has to trace every assignment to pair a field with its view, and the unbind code is hard to check by eye. Each field should be named after the view it holds, consistently across the binding classes, so the bind and unbind code reads clearly. Behaviour must not change.

TreasuryActivity_ViewBinding looks up tv_collect, tv_follow, tv_brown and tv_message with Utils.findRequiredView. It casts each one into its TextView field on the target and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener to each. In unbind() it sets each stored view's listener to null and clears the field. viewClose already has a readable name. The other four are view7f090b68, view7f090b93, view7f090c00 and view7f090c4e, and their declaration order doesn't match their assignment order. Only the assignment sites tell you which is which: b93 is tv_collect, c00 tv_follow, b68 tv_brown, c4e tv_message.

I'll name each field after its resource id with a View suffix: tvBrownView, tvCollectView, tvFollowView and tvMessageView. I could also key the names off the target fields like tvCollect. But those target fields already exist on the activity. Appending View keeps the binder's own reference clearly separate from the typed field it assigns, though it puts View at the end where viewClose puts it at the start. In the other binding classes the same hex names stand for the same ids. NewCaseHomeActivity uses b93, c00, b68 and c4e, and CommentInfoActivity uses c00. So I'll apply the same names there and in the other binding classes, giving the same view the same name everywhere, for example tbIvReturnView and btnSubmissionView.

The edge case is missing a use site. Each field is written once in the constructor and referenced twice in unbind(), once for the listener call and once for the null assignment. Java will reject any leftover reference to an old name, so compiling proves the rename is complete. What compiling won't catch is a semantic slip, such as giving tv_brown's view the name tvFollowView. So I'll check each assignment against the id passed to findRequiredView on the line above it. The order of clearing in unbind() stays as it is: collect, follow, brown, message. No other logic changes. The findRequiredView messages, the casts and the listener bodies stay the same.

A compile plus a quick activity test covers this. It should start the activity, click each of the four text views and check that onViewClicked gets the matching view. It should then call unbind() and check that the views no longer have click listeners and that no NullPointerException is thrown. The same check applies to the other renamed binding classes.